The flight stats recap screen's view model takes its state-building collaborator typed as `RecapDataSource`. That name says data source, but the parameter is called `stateBuilder` and it does the job of building recap state. The type should describe its real role so the wiring stays clear to readers.

Today `FlightStatsRecapVm` imports `RecapDataSource` and takes it as the `stateBuilder` constructor argument, next to `AppDeps`, `FlightStatsRecapStore`, the route params and `IntentActionsManager`. The Koin definition factory resolves it from the scope as `RecapDataSource` and casts it before building the VM. The parameter name already says "state builder" while the type says "data source", so the two disagree. I am aligning them by moving the VM onto `RecapStateBuilder` rather than renaming the parameter to fit the old type, because the parameter name matches what the collaborator does.

The constructor signature and the factory's resolve call have to change together. Otherwise the factory still passes a `RecapDataSource` to the `RecapStateBuilder` parameter, and the code does not compile. Whatever module registers the binding probably also needs to bind `RecapStateBuilder`, and that still needs a check. The route params are still taken as parameter zero. A test that resolves the VM from the Koin graph with `RouteParams` should confirm the new binding is found.